On the hall facility's details screen, tapping the facility photo should open it in the gallery so the picture can be viewed properly. Today nothing pins this down, and the tap may do nothing. Users expect a photo on a details page to open for a full view, as penalty photos already do.

The facilities test opens the hall's details and checks its layout. It checks that the day/time schedule sits under its label and that Book now is the last child of its form. It then taps Book now and expects BookAllTypeFacilityActivity. The image view img_facility on the details screen is never exercised. I need to make sure its click handler starts GalleryViewActivity, and probably with the image URL the gallery expects. If the image has no listener, or its listener is only wired in some branch, the tap is silently lost.

In the test I click img_facility just before the Book now tap. I assert that the next started activity's component is GalleryViewActivity. Draining that intent first matters: the Book now check reads getNextStartedActivity too, so the order keeps each assertion on its own intent. The class doc should also mention the photo. The penalty test gets a similar full-screen photo check, so these probably belong together.